The faculty IRS list shows rows for every student stored on the device, not just the logged-in one. It is also sorted by faculty code, descending. It should show only the current student's faculties, sorted by faculty name, so the list is readable and never mixes students.

Today FakultasIrsDao.getAll returns every row of fakultas_irs with no filter and no order. getFakultasIrs returns every row ordered by kode_f descending. After a second student logs in, or if stale rows survive, the list can mix students, and the code order means little to a user. I restrict both queries to nim values found in the login table, using a subquery. That keeps the DAO independent of wherever the current nim is held. Passing the nim in as a parameter would work too, but callers would have to change. I order both by namafak. The paging source getFakultasIrsByNim keeps its explicit nim filter and moves to namafak, with its comment updated to match.

Edge cases: if login is empty, both unfiltered queries return nothing. If it holds several rows, their students' rows all appear. Tests should pin down that filtering and the name ordering.